The settings loader and the settings image class carry clutter that adds nothing: a public constant only one method uses, a hand-written error message, a debug log for missing images, and multi-line doc comments for one-sentence descriptions. I want them leaner, with behaviour unchanged.

Today `Settings.load` opens the asset through the public `FILE` constant. It parses the "gbsettings" → "sections" object, and on any failure it throws an `IllegalStateException` whose message repeats the file name. That constant is only a name for one string used in one method, and making it public widens the class's surface for no reason. So I inline the literal "settings.json" and drop the constant. I still need to search the project for outside uses of `Settings.FILE`, since removing a public field would break them. For the error, I keep wrapping the cause in `IllegalStateException` but without the custom message. The cause is still attached, and it probably names the asset when `open` fails.

In `DataManager` the missing-image log and its `TAG` go. A missing image still returns null, so callers are unaffected. The one-sentence Javadoc blocks in both classes collapse to single lines. A test should pin that `load` still throws `IllegalStateException` on a bad or missing asset, and that `parseColor("")` still returns 0.